When a project's own solution-analysis errors go away while one of its source files still has errors, the project node loses its error mark, and the marks on the solution entity above it are reduced too far. The descendant's errors still exist, so the tree should go on showing them. Clearing an entity's own error should clear only that error. Marks that come from its children should stay on the entity and on every ancestor above it.

Today `removeErrorMark` removes the entity's whole entry from `errors` and then calls `removeErrorMarkForParents` with that entry's `totalErrors`. The total counts the entity's own error together with the errors of its descendants. That is right only if the whole subtree is going away. When only the project's own error goes, though, the child file's error is still live. The entry vanishes, so `hasErrors(parent)` turns false, and the ancestors are reduced by more than one. The bookkeeping then drifts from the real state. A later removal of the file's mark would also find its parent's entry missing.

The fix is to drop only the entity's own flag. If `hasErrors` is already false, I return and touch nothing. Otherwise I set it false, and I remove the entry only when `childrenErrors` is zero. Then I reduce the ancestors by exactly one. I prefer this to a separate subtree-removal path because each error source goes away one at a time, and each descendant clears its own contribution through the same call. Whether some caller removes whole subtrees on entity deletion and relied on the old total still needs a look. The test sets errors on the file and its parent project, waits until both are marked, removes the parent's key, and waits for `isReady`. It then asserts that the parent and the solution entity are still marked.